The comment bottom dialog no longer builds against the current adapter library and layout. Its adapter calls use short, unreadable names (q, a, b, d) that are not part of the adapter API. The comment list view is bound through a binding property that no longer matches the layout. The dialog needs to compile again and keep its behaviour: empty-state clearing, child click and long-click handling on comment rows, and hiding the keyboard on dismiss.

Right now the dialog talks to `mCommentAdapter` through members whose names are unclear: `q(null)` to clear the data, `b(...)` and `a(...)` to register child view ids, and a field `d` that holds an `OnItemChildClickListener`. From the arguments these are probably the list setter, long-click id registration, click id registration and the child-click listener slot of a BaseRecyclerViewAdapterHelper-style adapter. I'll switch to the real API: `setList(null)`, `addChildLongClickViewIds`, `addChildClickViewIds` and `setOnItemChildClickListener` with a trailing lambda. The ids stay exactly as they are: `rl_comment_item` for long-click, and `rl_like`, `tv_delete` plus the item id for click. The `when (view.id)` body also stays. It's worth checking that the lambda parameters (adapter, view, position) and `adapter.getItem(position)` still resolve. The binding field for the list is now `commentList`, so `mRvComment` has to come from there.

In `dismiss`, `findViewById<FrameLayout>` on the activity gives back a platform-typed or nullable value. Accessing `windowToken` needs an explicit assertion. Using `content!!` keeps the current assumption that the content frame always exists, and avoids silently skipping the keyboard hide. The edit dialog has the same dismiss code and its own binding renames, so I'll handle that one alongside. The main check is that it compiles. A quick manual run should confirm that an empty list shows `mLLNoData`, that like and delete taps go to the right branch, and that a long press on a row is registered.